When a reader opened from the shelf jumps to another chapter, by dragging the progress bar or tapping next chapter, the page can still show the old chapter. A prefetched neighbour's reply can also replace the chapter being waited for. The chosen chapter should be the one that appears. This needs tests that open the reader from the shelf's collection, as a user does.

My part here is small. The reader tests need to open a book the way a user does: user 1001's shelf, switched to my collection, then a tap on the book's row. ShelfTest already has the code for this. The shelf(child) helper builds the main activity and flips the popup to the child, ids(fragment) reads mBookInfos by reflection, and COLLECTION holds the fragment route. All three are private right now. Copying them into ReaderTest would fork the setup, and the two copies could drift apart, so I'd rather widen them to public and have the reader test call ShelfTest.shelf(ShelfTest.COLLECTION) and ShelfTest.ids directly.

RECENT can stay private because nothing outside the class needs it. The real fix is elsewhere. PageLoader.setCurChapterPos should drop the shown chapter and go back to loading, and the activity should only cache a reply whose content_id is not the current chapter. Tests should pin down that after a seek or a next-chapter tap, the page shows the selected chapter and not a prefetched neighbour.